Toast notifications across the app are called through a class named ToastManager2 in com.tortatix.ptbus.util. The trailing "2" is confusing and suggests a second, competing toast helper. Callers such as the upgrade flow, search, settings and photo picking should use one plainly named toast manager instead.

Right now UpgradeManager imports com.tortatix.ptbus.util.ToastManager2. When getNetworkType() returns -1, it calls getInstance(context).showCustomToast with the wap_network_hint string and two false flags. The same class name shows up in ResultForwarder, RateAppClickListener, SearchActivity, the two text watchers, PhotoPicker and MySettingsActivity. Those callers use getInstance, showCustomToast, showSimpleToast and showToast. The name carries no meaning, so I want every caller on a single ToastManager. I'm doing it as a straight rename, not by adding a wrapper or alias class, because a second class would keep the duplication the rename is meant to remove.

I need to confirm that the util class itself ends up named ToastManager and keeps the same singleton getInstance(Context) and the same method signatures. If it does, every call site only changes its import and the class name, and behaviour stays identical. Whether an older ToastManager already exists, or other callers still refer to ToastManager2, still needs a look across the project. There isn't much to unit-test here. A clean compile with no remaining ToastManager2 references is the real check. A quick manual check that the offline upgrade hint still appears would cover this file.